When a GCM push notification arrives without a tracking URL, building the notification crashes on the debug logging of that URL. The notification should still be shown, with its other actions, whether or not a tracking URL is present. Missing tracking data should not stop customers from getting the alert.

In the GCM intent service, after setting the content intent, the code logs the tracking URL by calling `trackingUrl.toString()`. It does this again in the else branch, which runs when the track action is not added. If `trackingUrl` is null, the first log call throws a NullPointerException before any action is built. The else branch probably runs in exactly the case where the URL is missing, so it would throw too. The cause is that the logging dereferences the value instead of just printing it.

The simplest fix is to drop the explicit `toString()` and let string concatenation handle the value. Concatenation prints "null" instead of throwing, which is fine for a debug line. Wrapping the calls in null checks would add branches for no gain. The condition that decides whether to add the track action stays as it is. Only this file changes, though I still need to check other files for similar dereferences. A test should deliver a payload with no tracking URL and confirm the notification is built without the track action.